When a match header updates in place, it stays in the state of its earlier render. A header first drawn as a fixture keeps hiding the score after the match kicks off. A live clock started by one refresh keeps ticking after a push moves the match to half time. The header should always show exactly what the latest match data says.

The header fragment hides the names, scores, dash, details, period and logos when the match is missing, or changes them for a fixture. The branch that renders a real match only sets content. It never turns those views visible again, so a header that was reused after a fixture or a missing match keeps its hidden parts. The fixture layout also probably changes the dash text to " v ". To fix this I make the match branch reset everything at its start: every view visible and the dash back to "-". I prefer this to having each later branch undo exactly what an earlier one did, because that breaks as soon as someone adds a new state.

The `matchTime` chronometer has the same problem. An earlier refresh starts it, and nothing stops it when the period changes. I call `matchTime.stop()` before the half checks, and the halves that need a running clock start it again. At half time the clock then stays at "45:00 - Half Time". A test should push a half-time update to a live header and check that the clock text holds after idling. It should also push a fixture to live and check that "0 - 0" appears.